After a sync merge, the reminders setting is not reliably taken from the local data. The merged result should carry the user's own reminders flag and this mapper's timestamp, never values from the merged data. Otherwise a sync could silently change the reminder setting.

In `AppData.copy`, company is followed by a boolean (reminders), an int, a boolean, a long (the timestamp) and a bit mask. A set bit in the mask keeps the base value. The inner copy passes `appData.reminders` in the long slot with mask 127, which clears only the last bit. So the value goes into the timestamp field, and the outer copy then overwrites that with `this.timestamp`. The reminders flag is never explicitly restored. It only survives if `DataMerger.merge` happens to keep local settings, and the comment says not to rely on that.

The fix is to move `appData.reminders` into the first boolean slot and use mask 239, which clears only that bit, with a placeholder `0L` for the long. The outer copy stays as it is. A test should merge incoming data and check three things: reminders equals the local flag, timestamp equals `this.timestamp`, and protocols, clients, templates and company come from the merge.